When a user swipes to another episode before the play URL for the previous one arrives, the late reply is still handed to the view. Both the short-video feed and the playlist screen then play that URL on the page now selected, and the playlist even unlocks it. Only the reply for the most recent request should reach the views.

Today loadDataPlayurl in Playpresenter fires service.playurl and, on success, passes every reply to playview. The views (ShortFragment.showDataPlayurl and PlayListActivity.showDataPlayurl) apply it to mPosition as it stands when the reply lands. That can be a different page from the one the request was made for. So an older, slower reply can start the wrong episode's URL on the current page, or overwrite the right one. I could pass the episode back with the reply and have each view check it. But both views would need changing, and the presenter already owns the request, so I'll settle it there with one counter field. Each call takes a number from ++playurlRequests. The subscriber keeps that number and drops the reply if a newer request has been issued since.

Both callbacks run on the main thread through observeOn, so a plain int is probably enough. Dropped replies are still logged. I also need to check what the existing error branch does with a superseded request. The comments in both views have to be updated to say the presenter now guarantees the reply matches the current page. A test should fire two requests, complete the first after the second, and assert that only the second reaches showDataPlayurl.